Two unrelated helper classes share the name ActivityTask, one in helpers and one in app.tasks, and both take an activity plus a mode number. Call sites that import one are easily mistaken for the other. Each should get a distinct, descriptive name so readers know which runnable a caller builds.

In ResultDialogRunnable, the dialog branch imports helpers.ActivityTask and builds closeTask with the activity and mode 3. Per the comment, that object becomes the OK button's listener task. Elsewhere, ReviewListResponseHandler imports app.tasks.ActivityTask and posts one with mode 1 to runOnUiThread. The shared simple name, with the same constructor shape, means an import or a reader can easily resolve to the wrong class. Nothing in either caller shows which mode table applies.

I'm moving both into app.actions under separate names. The helpers one becomes UiActionRunnable, and the app.tasks one becomes ActivityActionRunnable. I'm not merging them, because their mode numbers probably mean different things. Here the change is only the import, the declared type of closeTask and the class it constructs. The arguments, the dialog wiring and the mode value stay exactly as they are. Every other importer of either old class still needs checking and updating. A test should confirm that pressing OK still runs the mode-3 behaviour for this activity.